The fields on GameScene have names that say the wrong thing. The field called menuLayer actually holds the BoardLayer, which is the item board. Other fields are misleading in the same way: a MenAnimation is called overlay, the clock displays are called gauges, and the vine animation is called a pipe. Anyone reading ResumePanel, TaskBar or GameMenuLayer cannot tell which layer is being added, removed or re-laid out. Each field should be named after what it holds, and the behaviour should stay exactly the same.

ResumePanel.resumeGame has two branches. Each one resets the effect sprites on popupLayer and turns off touch on this.gameScene.menuLayer. It then calls layoutTiles(360) on that layer and removes this panel, menuLayer and popupLayer from the scene. Only the first branch sets playing to true. menuLayer is declared as a BoardLayer, and the scene already has a separate GameMenuLayer, menuPanel, which is the real menu. That makes "menuLayer" actively misleading: the doc comment talks about "slide the menu layer in" and "menuLayer" as if they were two different things.

I am renaming the GameScene field to boardLayer, along with the other misnamed fields: men, vineAnim, vineActive, secondClock, minuteClock, hourClock, populationPanel, and so on. I am not adding an alias or getter, because that would leave two names for one object. Every reference has to follow the rename. In ResumePanel that means both branches and the doc comment. Outside it, that means TaskBar's menu handler and case 38/39, GameMenuLayer's goods tap, LevelLayer2.unlockItems and its comment about indexing boardLayer.unlocked, and the tests in GameMenuTest. Any remaining uses elsewhere still need a search, since the compiler will flag them.

Behaviour must not change. The call order stays the same (touch off, layoutTiles(360), then the removeChild calls), and so does the choice of branch that sets playing. The existing tests should pin this down after the rename. Resuming from the board must detach boardLayer, so its getParent() becomes null. Playing must stay false when the board was opened before the level started. The board's top sprite must still sit at 360 when the board opens.